The invoke method of TabContent copies this.viewModel and this.changed into fresh locals in every switch case before the single call that uses them. Across 27 cases that adds two lines of noise each, hides the one line that matters, and makes the many cases that render the same screen harder to compare. I want each case reduced to its call and its return, with the dispatch left exactly as it is: the same case numbers, the same target screens, the same arguments and the same fall-through to AddressSearchScreen in default.

Right now TabContent.invoke switches on this.kind. Cases 0 through 25 and default each declare an OrderViewModel local set from this.viewModel and an int local set from this.changed. Each case then makes one call with that view model, p1 cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The locals are read exactly once, in the call that follows, and nothing writes to them in between. They hold no state and exist only as copies.

The cost is readability. Every case has the same three-line shape, so the eye has to pass over two lines of boilerplate to find which screen a kind maps to. That matters in this method because many kinds share a target: 1 and 2 go to chatHeader, 3 and 4 to chatFooter, 8 to 10 to showOrderScreen, 11 and 12 to OrderScreen, 13 and 14 to OrderStatusBar, 20 and 21 to addressesScreen, 22 and 23 to AddressEditScreen, and 24 and 25 to EmptyOrFilledOrders. The comment at the top of the switch tells anyone adding a screen to place a new case before default. Shorter cases make it easier to copy the pattern without mistakes.

My plan is to inline the field reads straight into each call: pass this.viewModel as the first argument and this.changed | 1 into updateChangedFlags. This is the smallest edit that gives the same behaviour, since reading the field at the call is equivalent to reading it one line earlier. I considered merging the duplicate cases through fall-through labels, or replacing the switch with a table from kind to screen. Either would reshape the dispatch, and the existing comments are written around individual case numbers. Keeping one case per kind preserves that structure and keeps the change easy to review. The neighbouring cleanups in refreshPanel, SecondaryStyles and SendPendingCoroutine take the same approach. Each drops a local that is used once or never, such as activeStatuses, the ButtonLabels copies, the coroutineScope cast and the focusTarget copy, and none of them restructure anything. Doing the same here keeps the set consistent.

There are a few edge cases to check. Whether viewModel and changed are final or otherwise mutable needs a quick look. Even so, nothing runs between the old local assignment and the call except the evaluation of the other arguments, so the value passed is the same. The cast of p1 to Composer stays in each call, so a bad p1 still fails the same way. p2 is still never read. Default still catches every kind above 25 and every negative kind. Once the locals are gone, the OrderViewModel type may no longer be named anywhere in the file. If so, I should check whether its import becomes unused and drop it, though it is probably still needed by the field declaration.

Nothing outside this method needs to change. The callees keep their signatures, and the arguments they receive are identical.

A test should pin down the mapping rather than the form of the code. For each kind from 0 to 25, plus one value above 25 and one negative value, invoke should call the expected screen. It should pass the same view model instance and updateChangedFlags(changed | 1), and return Unit.INSTANCE. Asserting the shared targets explicitly, for example that 8, 9 and 10 all reach showOrderScreen, guards against a case being miswired while the boilerplate is removed.